Kotlin callers that pass a suspend lambda with a CoroutineScope receiver to CoroutineBuilders.launchCoroutine have to treat it as a raw Function2. They should be able to pass the suspend lambda directly and get the same launch behaviour and mask handling as Java callers.

Right now CoroutineBuilders.launchCoroutine is a @JvmStatic entry point that takes the block as an untyped Function2<*, *, *>, then forwards scope, context, start, block and mask to CoroutineLauncher.launch. That signature suits Java callers, but Kotlin code holding a `suspend CoroutineScope.() -> Any?` loses the type at the call site. I want a Kotlin-facing overload with the same name that takes the suspend function type and forwards to CoroutineLauncher.launch unchanged. A suspend lambda with a receiver compiles to a function of arity one plus the continuation, so on the JVM its erased parameter type clashes with the existing method. That is why the new one needs a distinct @JvmName. I am giving it "launchCoroutineSuspending" and leaving off @JvmStatic so the Java-facing static stays the only static entry point.

I still need to check that CoroutineLauncher.launch has an overload that accepts the suspend type. Otherwise the forward will not compile. A test should launch through both overloads with the same mask and start mode and confirm the jobs behave the same.